In the add-material screen, the swipe-to-delete menu on the product list is configured through calls with unclear single-letter method names (z, o, k, s, u, a, b, c). These do not match the named setters that the other swipe menus are being moved to. The screen should use the SwipeRecyclerView library's readable API so it builds consistently, stays maintainable and keeps the same delete behaviour.

The menu creator in this activity already uses the readable types and callbacks: SwipeMenuItem, SwipeMenu, onCreateMenu, OnItemMenuClickListener and onItemClick. The calls inside them do not. The item's width is set to dp_70, its height to MATCH_PARENT, its background to red_FF0014, its text to "删除" and its text colour to white, all through methods named z, o, k, s and u. The item is then added with a(). In the click listener, the bridge is closed and queried for direction and position through a(), b() and c(). The same cleanup is happening in EditMaterialActivity, ReceiveOutProductActivity and MaterialInProductActivity, and in the latter two the types and imports are also moving to named classes. This file would be the odd one out, and it probably would not build against the library's named API.

I'll map each call one to one: setWidth, setHeight, setBackground, setText, setTextColor and addMenuItem, then closeMenu, getDirection and getPosition. Every argument stays as it is. I'm not restructuring the listener. In particular, the cart entry must still be removed from LocalCartManager by its key before the row leaves the adapter list, which the comment warns about. The direction and adapterPosition locals keep their meaning. A test should swipe a row and check that a 70dp red item with white "删除" text appears. Tapping it should close the menu and remove exactly that row's cart entry.